The blur transformation for Glide does not line up with the libraries it uses. Its two overrides are called c and b, and it calls helpers by single-letter names: f on the bitmap pool, b on TransformationUtils, and a on RSBlur and FastBlur. None of these match the real Glide API or the blur helpers. As a result the class neither builds nor hooks into Glide. Blurred images should load again through the normal transform path.

Right now the class declares c(pool, toTransform, outWidth, outHeight) and b(MessageDigest). I don't think either one overrides anything on BitmapTransformation, whose contract is transform and updateDiskCacheKey. Inside the blur helper the scaled bitmap comes from bitmapPool.f. The RenderScript path calls RSBlur.a, and the fallback in the RSRuntimeException catch calls FastBlur.a. Where these odd names came from is unclear. What is clear is that they are not the BitmapPool.get, RSBlur.blur, FastBlur.blur and TransformationUtils.centerCrop the code means to call.

The fix is to use the real names and leave the behaviour as it is. transform should centre-crop through TransformationUtils.centerCrop and then hand the result to blur. I am not adding shims or wrapper methods that keep the short names, because that would only hide the mismatch. The same renaming is needed across the project: RoundedCornersTransformation (pool.get, fitCenter), the bitmap target's setResource, the ItemTouchHelper callback, the EasyHttp listeners and the adapter classes. The comments here still mention a.a and TransformationUtils.b, so they need a look too.

The sampling behaviour stays the same. For example, 400x300 with sampling 4 gives a 100x75 bitmap, and sampling must be at least 1. The RenderScript-to-FastBlur fallback also keeps its shape. A test should check three things. First, the output size is the crop size divided by sampling. Second, the bitmap comes from the pool via get. Third, an RSRuntimeException still produces a FastBlur result instead of propagating. Beyond that, compiling against real Glide with @Override in place is the main check that the overrides now bind.